The class comment of MainScreenTest no longer says everything the class covers. It names the folder list refresh and paging, the virtual folders, and the folder and account choice. It leaves out the list's actions sent by the offline sync and the contacts sync the compose screen asks for. It also does not say how syncs are run. Readers should be able to tell the class's scope from its header.

The button-finding helper spells out the fully qualified Button type twice inline, which makes it noisy to read.

The Javadoc on MainScreenTest lists three kinds of job: a folder's list refreshed from the server and paged at its end, the virtual folders, and the folders page's choice of folder and account. The class probably also tests the list's actions going out through the offline sync and the contacts sync that compose requests, so the header undersells it. I'll add both to the description. I'll also say that syncs run the way the sync manager runs them, through AppRun.sync, so nobody expects a real SyncManager. That helper binds the adapter's service and calls startSync with the calling uid set to SYSTEM_UID. A short note there explaining why the system uid is set would help too.

In the static button(View, String) helper, the instanceof check and the cast both use android.widget.Button in full. I'll import Button beside the other widget imports and use the short name. The traversal logic stays the same: match on a Button whose text equals the given string, otherwise recurse into ViewGroup children. No test behaviour changes, so the existing tests should still pass as they are.